In BallBox's open routine, the unlocked count is copied into two separate final locals. One copy is for the OK button listener and one is for the scroller's snapping logic, and both hold the same value. The duplicate clutters the code and invites the two copies to drift apart. Keep a single copy for both uses, with no change in behaviour.

Right now `finalUnlocked` is declared just before the OK button so its ClickListener can read `unlocked`. Further down, right before the scroller Group is built, `finalUnlocked2` is declared from the same `unlocked`. The overridden `act` uses it to clamp the snap target so it never goes past `-spacing * (count - 1)`. Nothing seems to reassign `unlocked` between the two declarations, so the values are identical. The second copy probably exists only because the anonymous Group needed a final variable and nobody noticed one was already in scope. I still need to confirm there is no assignment in between. If there were, merging would change the clamp.

The plan is to drop `finalUnlocked2`, use `finalUnlocked` in the clamp, and widen the comment on the first copy to say the scroller reads it too. I am not making `unlocked` itself final, since it is presumably computed by reassignment earlier. Snapping should behave exactly as before. A quick check should confirm that with a few balls unlocked, dragging past the last slot still eases back to it.